Image sequences in the reader leak file handles. Every frame opens a stream, from bundled assets in magazine builds or from a file on disk otherwise, and nothing closes it. Stepping through a long sequence can pile up open descriptors until loading fails. When decoding into the reused bitmap fails and is retried, the retry reads from wherever the earlier attempt left the stream, so it can measure and decode garbage. A failed rewind is only logged, and decoding carries on from the wrong place. Each frame should release its streams, and retries should start from the beginning.

Today, in magazine builds, the frame loader opens an asset stream for each image number and passes it to loadImageFromAssets, and nothing ever closes it. Outside magazine builds, the file path makes a FileInputStream for the bounds-only decode and a second one for the real decode, and closes neither. Once the bitmap is set up, each later frame opens another unclosed stream in the reuse branch. An image sequence is played frame after frame, so these leaks grow with use rather than staying a one-off.

The retry logic has a related problem. In loadImageFromAssets, when decoding into the reused bBitmap throws IllegalArgumentException, probably because a frame's size differs from the cached bitmap, the method calls itself with enableRetry set. It passes the same stream without rewinding it. The failed decode has probably already consumed part of the data, so the bounds pass in the retry starts mid-stream. The one rewind that does happen, after the bounds pass, swallows its IOException and logs it, and the full decode then runs on a stream at the wrong offset. That gives a silently broken frame instead of a visible error.

I'll use try-with-resources on every stream I open: the asset stream in the caller, both FileInputStreams on the first-load path, and the one in the reuse branch. That way they close on both normal and exceptional exit, which is simpler than adding close calls to each branch, including the catch blocks. For the asset case, the stream has to stay open across the recursive retry. So it belongs to the caller that opened it, not to loadImageFromAssets, and the retry still gets a live stream. Before recursing I'll call reset so the retry measures from the start. I'll also stop catching the IOException from reset and declare throws IOException on loadImageFromAssets instead. The caller already calls assetManager.open, which throws IOException, so it probably sits inside a handler that logs the failure. I still need to check that this handler doesn't leave the view in a worse state than a skipped frame.

Edge cases: the retry path now resets twice, once before recursing and once after the bounds pass inside the recursive call. That is fine as long as the stream supports reset, and if it doesn't, we now fail loudly. The recursion can still repeat if the retried decode also throws IllegalArgumentException, but that is no worse than today. On the file path, the FileInputStream constructor can throw FileNotFoundException before any stream exists, and try-with-resources handles that cleanly. The catch attached to the reuse-branch try stays in place, and I need to confirm its handling still makes sense once the stream is closed by the time it runs. Other views that read PDF assets by hand probably need the same treatment and are worth checking.

A test should play a long sequence and confirm the count of open descriptors stays flat. It should also force a size mismatch between consecutive frames and check that the retried frame decodes with the correct dimensions. Finally, a stream whose reset throws should make the error reach the caller instead of producing a half-decoded bitmap.